When a user reports a post and attaches a picture, the picture may be deleted from the phone between picking it and pressing send. Today the report flow has no test for this case, so nothing guarantees the user hears about the failed upload or that the report page stays open for a retry. The wanted outcome: sending such a report shows the toast "Picture upload failed" and leaves the report page open, so the user's description and chosen reason are not lost.

The report screen, PostReportActivity, is opened from a post's detail page through its "Report" entry. It lets the user add pictures through an add tile in its recycler view, write a description, choose a reason from a popup, and send with the main_more_txt action. The other report tests in this class cover the happy paths, ending with the activity finishing once the server store holds the report. None of them covers an attachment whose file no longer exists when the upload starts. I need that pinned down, because a silent failure or a premature finish would drop the user's work.

I am adding this as a test, job 5, that drives the real screen rather than calling the upload code directly. That way it checks what the user actually sees. The steps are to grant the camera and storage permissions, write a small real PNG into the cache directory, and feed it through the chooser. After waiting for the grid to show two tiles, the test deletes the file and asserts that the delete worked, so the missing file is certain and not left to chance. Then it fills in the description, picks "Abuse" from the popup's recycler, and presses send.

The test should pin down two things: the toast text is exactly "Picture upload failed", and the activity is not finishing afterwards. I do not assert on the server store. The current upload path probably already handles a missing file, but that still needs a look. If it does not, the error handling there must change so the test passes.